The app's application-context accessor is being consolidated into a single class, and `com.health.aimanager.App` (along with `MainApplication` in some places) no longer serves as that entry point. The garbage-scan detail screen still calls `App.getAppContext()`, so it no longer builds against the consolidated application class. It should resolve its context and resources the same way the rest of the app now does.

ScanGarbageDetailFragment imports `com.health.aimanager.App` and uses `App.getAppContext()` in two places. The first fetches the `rubbish_not_founded` string for a long toast when `selectedTotalSize` is 0. The second passes a context to `GarbageScanner.scanAll(..., true)` inside the runnable handed to `TaskExecutor.executeScanTask`. Other screens, such as CleanFragment2, SkuFilterAdapter, VipPrivilegeDialog and FileRecentAdapter, are moving to `Apoo00on` for both `getAppContext()` and `getInstance()`. Until this fragment follows, it points at the old holder. The name `Apoo00on` is odd and its meaning is unclear, but it is the accessor the rest of the project uses. Consistency matters more here than picking a nicer name.

The fix is to swap the import and both call sites to `Apoo00on.getAppContext()`, keeping the same method and arguments, so behaviour stays the same. I have not checked that `Apoo00on.getAppContext()` returns an application context like the old accessor did, and I should confirm it. The background scan needs a long-lived context rather than the fragment's. A grep for any remaining `App.` or `MainApplication.` references should come next. A build plus a quick check of the empty-selection toast and the rescan path covers it.